Tapping log out on the More menu, and the confirmation on the download screen, should each ask a clear Yes/No question before acting. Log out should show its own title and message, and pressing Yes should actually start logging out. Today the shared dialog helper's name hides what kind of dialog it builds.

DispatchingAction routes two kinds of action through the shared dialog helper in UiHelpersKt, called buildDialog. Kind 11 passes the context, the log-out title and message from UiStrings, a LaunchLambda bound to the HomeViewModel, and the trailing int 4, then shows the result. Kind 20 passes null for both title and message, a PageSwitchLambda for the DownloadViewModel, and 7. The trailing int is probably a mask that marks which arguments take their default values. The name buildDialog does not say that the result is a Yes/No confirmation that falls back to default text. I am giving the helper a name that says exactly that. Both call sites here need updating, and any other callers in the project still need a check. The arguments and masks stay as they are, so behaviour should not change.

A test should start from the app's launch, sign in, open More, and tap the log-out row. It should then check that an alert is showing with the log-out title and message and buttons labelled "Yes" and "No". Before Yes is pressed, nothing should be busy. After Yes, the dialog should close and the menu should show its indeterminate logging-out state.